The remote config refresh trusts whatever comes back from the server. An error status such as a 500 with a JSON error body is still handed to the config parser as if it were a real config. A body that is too short, fails to decompress, or is cut off mid-transfer either throws out of the fetch or, for a decompression failure, still counts as a compressed load. Response bodies are also not reliably closed. Any of these should count as a quiet no-load that leaves the current config and the stored file untouched.

Right now the fetch takes `response.body` and goes straight into either `saveDecompressFile` or `saveConfig` without checking `response.isSuccessful`. A 500 with a JSON payload could therefore be parsed as config. In `saveDecompressFile`, `readCompressionType` and `source.readByteArray()` can throw on a short or disconnected stream. When `decompressSafely` returns null, the function returns `type.value` anyway. The comment even documents that a decompression failure reports the type code with newConfig unchanged, so the caller treats it as a load. `saveConfig` calls `readUtf8()` unguarded. None of these paths closes the body, including the plain-text read in the other loader that does `body?.readUtf8()`.

My plan is to bail out early on a non-success status, closing the body before returning. Each read goes inside `body.use { ... }` within the dispatcher block so the source is closed on every outcome. I wrap the reads in `runCatching` rather than adding a try/catch around the whole `withContext` call. A broad catch there would risk swallowing `CancellationException`, and the function already has later steps that should simply not run. A failed read becomes `false` or null, and the caller already returns on both. A decompression failure now returns null as well, so it stops counting as a compressed load, and I rewrite the doc comment to say so.

Tests should pin down that a 500 response and an octet-stream body with a valid type prefix but non-brotli bytes leave no stored file. A two-byte body, a plain body cut mid-transfer, and a compressed body cut mid-transfer should all leave `config.runtime.hash` at its prior value without throwing out of `refreshConfig`.